ItemsUpdateContinuation does not compile. It implements the raw Function2 type. It also calls post(...) on the showtimeDates and cinemaSorted LiveData fields, and LiveData has no method by that name. The coroutine body should publish the item list to the chosen CinemaViewModel list through the real LiveData API, so that the class builds alongside the other coroutine classes.

At present the class declares "implements Function2" with no type arguments. In invokeSuspend, every variant first calls ResultKt.throwOnFailure on the resume result. It then calls post(arrayList) on either showtimeDates (cases 0 and 2) or cinemaSorted (case 1 and default), and returns unit. LiveData's background-thread setter is postValue, and post is not a method on it. I use postValue rather than setValue because this body is a coroutine step and may not run on the main thread. postValue is thread-agnostic, which matches the obvious intent of "post". I am not changing the variant-to-field mapping, although variants 0 and 2 both go to showtimeDates and 1 and default both go to cinemaSorted. It is unclear whether that duplication is intended.

I also parameterise Function2 as <Object, Object, Object>. Sibling classes such as RefreshContinuation, FetchCoroutine and LoadCoroutine are getting the same fix, and those two also move super(2, continuation) to be the first statement in their constructors. This constructor still needs a look for the same ordering problem. A test should run each variant and check that the right LiveData receives the list, and that a failure result is rethrown before anything is posted.